The click listeners for the premium and login screens have names that say nothing about what they do. PremiumActivity wires its buttons through a class called ModuleClickListenerC, and LoginActivity uses ModuleClickListenerD. Their fields are called `module` or `obj`, and their constructor parameters are called `i`. Anyone reading PremiumActivity cannot tell from these names which screen a listener belongs to. I want each listener's class, fields and parameters named after the activity and the action they handle. Every button must keep exactly the behaviour it has today.

Today PremiumActivity binds most of its views through ModuleClickListenerC, passing itself and an action code. closeBack uses 0, btnLogin 1, btnRegister 2 and backToProfile 3. For a logged-in user, btnPaymentFactor uses 4 and invoice_list uses 5. For a guest, the six-month, one-year, two-year and three-year tiles use 6, 7, 8 and 9. The listener switches on the code and calls the matching static handler on PremiumActivity. Code 9, and any other unlisted value, falls to the default branch, which opens the three-year guest prompt. The behaviour is fine. The trouble is that nothing in the name ModuleClickListenerC, or in its `module` field, tells a reader that it is the premium screen's dispatcher.

I'm renaming the class to PremiumClickListener, its `module` field to `activity`, and its constructor parameter `i` to `action`. The code also suggests replacing each numbered action with a lambda or method reference, which would remove the switch entirely. I'm not doing that here. Keeping the class and the same integer codes means every call site changes only by name, and the mapping from code to handler, including the default branch, stays exactly as it is. Inside PremiumActivity, the import and all ten constructions need the new name. So does the comment in the guest branch that explains why the tiles use this listener instead of the selection group. The `btnPaymentFactor.setClickable(false)` call stays where it is, and so does the ButtonGroupClickListener wiring.

The same cleanup applies to the neighbours. ModuleClickListenerD becomes LoginClickListener, with its fields and parameter renamed the same way, and LoginActivity's import and four call sites follow. In ButtonGroupClickListener, the `obj` field becomes `activity` and the `i` parameter becomes `id`, so all three listeners read alike. After the rename I need to search the project for any remaining mention of the old class names. Keep or shrink rules for the app.util package are a likely place, since a class kept by name would otherwise be silently dropped.

A test should pin the dispatch table, not the names. Clicking each of the ten PremiumActivity views should reach the same handler as before. The guest tiles must still map 6 to six-month, 7 to one-year, 8 to two-year and 9 to three-year. An out-of-range code must still land on the three-year guest prompt. For LoginActivity, codes 0 to 2 should still go to back, register and forgotten password, and anything else should sign in.